The base MVP fragment is tied to the square screen's view type, so no other screen can use it with its own presenter. There are also three overlapping fragment base classes, each with its own presenter or lazy-visibility logic. One consistent hierarchy is wanted.

Right now BaseMvpFragment declares a type parameter P but extends BaseFragment<BasePresenter<ISquareView>>. That means every MVP fragment carries the square screen's view interface in its supertype, and the generic P is meaningless at that level. BaseLazyMvpFragment repeats the same presenter code: it creates the presenter before onCreate, detaches it in onDestroy, and declares createPresenter, all on top of BaseLazyFragment. BaseLazyLoadFragment also pins ISquareView and keeps its own isViewCreated and setUserVisibleHint tracking.

I'll make BaseMvpFragment extend BaseLazyFragment and drop the ISquareView import. The presenter handling then lives in one place, and BaseLazyMvpFragment shrinks to an empty subclass of BaseMvpFragment<P>. BaseLazyLoadFragment extends BaseLazyFragment and just forwards onVisible to onFragmentVisble. I'm keeping BaseLazyMvpFragment as a subclass rather than deleting it, so existing subclasses don't have to change.

Since BaseLazyFragment's visibility hooks do nothing unless overridden, plain MVP fragments shouldn't change behaviour. That still needs a check, because they lose whatever BaseFragment gave them. Subclasses that relied on BaseFragment's generic signature probably need their declarations updated.

A test should pin down that the presenter exists by onCreate and is detached on destroy. It should also check that onFragmentVisble fires when a page with a created view becomes visible.